The emulator tests each repeat the same long start-up walk: language list, sound prompt, the notice and title screens, and the menu presses to the level-1 card. Keeping this step sequence in one shared place means a change to the start-up flow is fixed once, not in every test.

PlayTest today steps through the start-up flow inline. It waits up to 20000 ms for screen 31, presses SOFT_LEFT, and waits for 44. It presses SOFT_LEFT again, then polls up to 20000 ms for 23, pressing FIRE whenever it sees 43 or 8. After that it presses FIRE five times and waits for card 13. ResultsTest, TimeLimitTest, DemoLimitTest and LevelLoadTest each carry their own copy of this, some as private helpers with slightly different boundaries. I'll move the walk into Emu as three steps: toLanguageList, toMainMenu and toFirstLevelCard.

The split is needed because GameOverTest and LevelLoadTest call saveProgress right after the language list appears and before leaving it. GameOverTest also picks level 3, not level 1. So one all-in-one helper won't fit every test. OptionsTest differs too: it skips only screen 8, with SOFT_LEFT, and it never expects 43. Moving it onto the shared step changes its behaviour, so it needs a check that it still reaches 23. Emu needs a static import of assertTrue. The assertion messages and timeouts stay the same, so a failure still names the screen it stopped at, and PlayTest must still land on 15 after FIRE.